The task page adapter's four data setters (all tasks, limited, cooperative, theme) keep a reference to the caller's list instead of their own copy. Any later change the caller makes to that list, including clearing it, silently alters what the adapter shows, and a null argument leaves the field null. Each setter should hold an independent copy, and a null argument should leave an empty list.

Right now each setter in TaskPageAdapter creates its field list if it is null and clears it. Then it throws that list away by assigning the caller's mListData to the field. So the clear() does nothing useful. The adapter ends up aliasing whatever list the caller passes. If the caller reuses its list, say by clearing it before a refresh or adding to it while the pager is live, the adapter's data changes under it without any notify. Passing null makes the field null again, which defeats the null guard at the top. The doc comment on setAllTaskData even describes this keep-the-reference behaviour.

The fix is to copy instead of alias. I keep the cleared field and addAll the incoming list into it, skipping the addAll when the argument is null so the field stays as an empty list. I apply this to all four setters the same way and rewrite the doc comment to say a copy is made. I could assign new ArrayList<>(mListData), but that would leave the existing clear() and null-init logic pointless and would still need a null check. Other code that reads these fields, or relies on sharing the caller's list, probably needs a look. A test should check that changing the source list after the call does not change the adapter's data, and that passing null leaves an empty, non-null list.